In the product colour picker, each colour row is recycled, and it can show the wrong colour name or lose its swatch. If an option does not have exactly two qualifiers, the row keeps the name from the option it last showed. If an option has fewer than two qualifiers, binding it can crash. Once a swatch is hidden, it never comes back when the row is reused for a valid colour. Every row should show only its own option's name and swatch.

In onBindViewHolder for ProductColorAdapter, the colour name is set only when getOptionQualifiers() has exactly two entries. Otherwise colorText is left alone, so a recycled row keeps the previous option's text. The swatch check always reads get(1), which throws when the list has zero or one entries; the old comment even admits it "must exist". When the value is null or empty, the swatch is set to GONE. The other branch sets the tinted drawable but never sets it back to VISIBLE, so a ViewHolder that once hid its swatch shows none after that. These are all gaps in resetting recycled state. The fix is to assign every view on every bind instead of only in the happy path.

Clearing the text to an empty string in the else branch is simpler than hiding colorText, and it leaves the layout unchanged. I put a size() < 2 guard first in the swatch condition, so short lists take the hide path through short-circuiting before get(1) is evaluated. Color.parseColor can still throw on a string it does not recognise; this change leaves that alone. The related adapters and fragments get the same reset-on-rebind treatment. Tests should bind a one-qualifier option without crashing, then check that a holder rebound from a hidden-swatch option to a valid colour shows the swatch and the new name.